Unlocking the stored AES key after a successful fingerprint or face prompt fails when the prompt was shown with a crypto object: the cipher the user just authorised goes unused. The key should unwrap in both cases, with or without a crypto object.

On success, the callback always calls cipher.init(Cipher.UNWRAP_MODE, key) and then unwraps wrappedAesKey. If the prompt was started with a CryptoObject, the authorisation is probably tied to that specific initialised cipher instance. Calling init again likely resets that state, so the unwrap throws. The callback then reports ERROR_VENDOR with the exception message instead of handing over the key.

I will prefer result.cryptoObject?.cipher when it is present. Only when it is null will I fall back to initialising the stored cipher, since then the prompt merely unlocked the key for a time window. I am not moving the init into the caller, because a prompt without a crypto object still needs it here. The existing catch still reports failures the same way, and I will leave a short comment explaining the fallback. Tests should cover both paths: a crypto-object result unwraps without re-init, and a null crypto object still initialises and unwraps.